Calls to the InfoSettingsScreensKt state accessors, such as passwordOf, setPassword and errorOf, are written with backtick-quoted names even though the names are ordinary identifiers. The backticks add noise and make the call sites look special when they are not. Write these calls as plain identifiers everywhere they appear, with no change in behaviour.

In the password field lambda, the value read uses InfoSettingsScreensKt.`passwordOf`(pw), the edit handler calls `setPassword`(pw, value) and then sets vm.error to null, and the error line reads `errorOf`(error). None of these names is a keyword or contains a space or other character that needs quoting, so the backticks do nothing. Kotlin resolves a backticked name to the same symbol as the plain one. Dropping them changes nothing at runtime: the remembered handler, the replace groups and the trailing composer.endNode() stay exactly as they are.

The same quoting turns up at other call sites of these accessors, for example setNewPassword, setCrash, setConfirmBlock, exportedOf and settingsOf, and on CrashCardActions.clearCrashReports. I will clean those up in the same pass so the style is consistent. A compile check is the main test. Existing UI tests around the password field should still pass, since typing still stores the text and clears the error line.